The transfer confirmation screen calls the shared dynamic bottom sheet, the route-drawing callback and the booking markers model with argument names and options that no longer match how those shared pieces are defined. Other fragments (public transport list, trip confirm, dispatch) have the same mismatch, each using its own names. The screen should use the shared vocabulary so it builds again. The conflict popup, the request-limit popup and the booking route on the map must keep their texts, cancel behaviour and result keys, and the route must still be drawn in booking mode.

Right now the transfer confirmation fragment builds its two popups with DynamicDialogsArgsModel using headerText, headerTextColorId, description, positiveButtonText, isCancellable, isFinishOnTouchOutside and resultKey. It also passes styling flags: isHorizontalButton, onPositiveInfoButtonColorId, isSecondColorTint, and, on the limit popup, isCheckChangeColor. When it draws the booking route, it builds BookingMarkers with a points list. It calls onDrawRoute with polyline, bookingMarkers, isAddressChanged and isStartPointUser. Other fragments name the same concepts differently. TripConfirmFR, for example, uses title, subtitle, buttonText and shouldHaveCloseButton. One shared model cannot accept all of these, so the call sites have drifted from the shared definitions.

I want the names the shared pieces use now. For the dialog model that means titleText, titleTextColor, descriptionText, approveButtonText, isCancelable, isCanceledOnTouchOutside and key. For the markers it means startPoint, endPoint and stopPoints. For onDrawRoute it means points, markers, bookingModel, mode and haveBottomPadding. I could add aliases or a second constructor to the shared model to keep the old names alive. That would keep the vocabulary split across fragments, so I am renaming at the call sites instead.

The styling flags need care. isHorizontalButton, onPositiveInfoButtonColorId, isSecondColorTint and isCheckChangeColor are not part of the model I am targeting, so I am dropping them here. In the conflict popup, isSecondColorTint followed isCancelable, so the button tint changed with cancelability. After this change, the look depends on whatever the bottom sheet does by default. I still need to check that the default does not make the non-cancelable conflict popup look wrong. The same applies to isAddressChanged and isStartPointUser on the route call. I need to check what the map host did with them and whether anything the transfer flow relied on is lost. I am passing haveBottomPadding = true, which probably keeps the route clear of the bottom sheet.

Some values have to stay exactly as they are. The keys "transferConflictPopup" and "transferLimitPopup" must not change, because the result listeners probably match on those strings. The conflict popup still has a null title and ties both cancel flags to isCancelable. The limit popup stays cancelable but not cancelled by touching outside. The start and end titles still fall back from mainText to title on the first and last address, and stopPoints stays an empty list.

This fragment is only one caller. Public transport, trip confirm, dispatch and probably other callers of the dialog model, the markers, onDrawRoute and the chat and vehicle-location callbacks all need the same renaming. A test should open both popups and check their texts, cancel behaviour and result keys. It should also confirm that the route reaches the host in RouteDisplayMode.Booking with the start and end markers and bottom padding applied.